The list adapters and activities are full of redundant noise. There are casts on findViewById results, a pointless (View) cast on convertView, and a final copy of the position parameter used only for indexing. I want these cleaned up so the getView methods read clearly and lint stops flagging them, with no change in behaviour.

In Adapter.getView the code copies position into a final int pos, casts convertView to View even though it already is one, and casts the result of list.findViewById to TextView. The final copy was probably left over from an inner-class listener that no longer exists, since pos is only read once to index problemNames. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop pos and index with position directly. I assign convertView as is and let inference type the TextView.

The font logic around LocalDetector and isMarathi stays exactly as it is. The same cleanup applies in the other adapters and activities. In AdapterForCategory the unused scale and i locals go too. I still need to confirm that the project's compileSdk supports the generic findViewById. No new test is needed. Building and checking that the rows still render the same names is enough.